Several comments in the stream option click handling describe the wrong types and listeners. They refer to an EpisodeSource where the code actually casts to EpisodeInfo, and they name DialogCloseListener for the type 3 close button. Anyone reading these notes to understand the extra field's contract, or the type 3 flow, is misled. The comments should match what the code does.

In StreamOptionClickListener, the Javadoc on `extra` says it holds an EpisodeSource for types 2, 3 and 5. The bodies cast it differently. The type 3 branch does `(EpisodeInfo) this.extra`. The default-player path in the earlier branch casts `movie.getVideos().get(playerIndex)` to EpisodeInfo too, yet the comment above it says "EpisodeSource". The comment in the type 3 branch also says the close button uses DialogCloseListener. From what I can tell, that button is actually wired through DismissClickListener with kind 11, though I should confirm this against the construction site before writing it down. Since the casts in onClick depend on this field pairing, stale type names in the docs are a real hazard.

This is a documentation-only fix. I replace the wrong type and listener names and leave the behaviour alone; the casts themselves are what the comments should follow. The same stale EpisodeSource wording appears in ActionClickListener2's field note, and ObserverFactoryKt's comment names SerieObservable where the method builds a ValueSetter. Those need correcting in the same pass so the docs agree across files. Nothing executable changes, so no test is needed. A quick build check that only comments moved is enough.